When a librarian searches for an exemplar, for example by its accession number, the result should show the ISBN and main author of the exemplar's document. Today those values come back empty for documents that are loaded without their full field detail, even when the catalogue row names both. Librarians need the ISBN and author to recognise which copy they have found. The search result should carry the document's ISBNs and main authors, joined by ", ", whenever the document has them.

ExemplarWithDocumentAndDiscardion builds getDocumentIsbns and getDocumentMainAuthors by walking the record's detail: fields d20 subfield a and d100 subfield a, joined with ", ". If the record has no detail, it returns null. The exemplar search probably loads documents without their fields, so the detail is missing and both values come out null, even though the catalogue row has author and ISBN. The record's properties are a better source. They are filled even when the fields are not loaded, and RecordPropertyKeys already has ISBNS and PRIMARY_AUTHORS.

So I will replace joinSubfields with a helper that takes an ObjectPropertyKey of a list of Labeled. It looks the key up in record.getProps(), turns each entry's text into a string with Text.getFallbackMessageOrTostring, defaulting to an empty string, and drops blanks. It keeps the ", " join and still returns null when the record is missing or no values remain. An absent property should give an empty result, not an error. Forcing the full detail to load in the search would cost more and would not help other callers that also skip fields.

The test in CataloguingJobsTest should go through the real search path. It inserts a record, a kat1_4 row with autor and isbn, a holding and a kat1_5 exemplar with the accession number CJ-3638. It then searches with kind=exemplar and asserts that documentIsbns and documentMainAuthors appear together, in that order, with the exact values. I will also add a sentence for this case to the class Javadoc. Whether the properties are actually filled from kat1_4 in that search path still needs a look; the test will show it.